The looping texture animations for the Manowarling, Manowarlingt and Shrimpy entities never show their first frame once the loop restarts. Every frame, including the first, should appear and hold for the same number of calls, so the animation plays fully and evenly.

Each call increments "ani" before the checks, and the frames are keyed to 0, 3, … 27 (0, 3, 6, 9 for the shrimp). At the last frame the counter resets to 0, so the next call reads 1. The `== 0` branch can never match, the first texture is skipped, and the last frame stays up until 3. If I reset to -1, frame 0 would come on the very next call and the last frame would hold for only one call. Moving the increment after the checks would reshape every procedure. Resetting to -3 gives the last frame the reads -2 and -1, shows frame 0 on the third call, and keeps every frame at three calls. A full loop then becomes 30 calls for the Manowarling ones.

The first loop still starts from the default of 0 and takes 27 calls. For MglinganimacallProcedure, "live" removal at 40 loops therefore moves from 1080 to 27 + 39 × 30 = 1197 calls. The exact-40 check and the client-side overshoot stay as they are. The same reset and its comments must change in ShrimpyAnimProcedure and both ManowarlinganimaProcedure variants. Tests should check the order of textures across calls and removal at 1197 calls.